The unit body (Panel) and the command runner (MenuItem) are still empty placeholders. A unit cannot walk, act, use objects or run quest scripts, so the board stays inert. These classes need a real implementation that reads the game's card and record data.

Right now GameScreen keeps cardFlags, cardIndex and recordTable as private static arrays. The new Panel and MenuItem code in the same package has to read them. For example, the USE step checks an object's need mask at recordTable +6, and the free will reads the object's own action at +10. Because the arrays are private, that code cannot reach them. I could add getter methods, but GameScreen already exposes many arrays as public static fields (xs, ys, cs, enemyXs). Plain field access is also cheaper in the hot update path. So I'll drop the private modifier and leave them package-private, not public. That keeps them inside the package, which is all these classes need.

Nothing else in GameScreen changes. The fields keep their types and whatever initialisation they have. The other private arrays, such as cardOrient and tripleTable, stay private unless they turn out to be needed. Compilation of the new classes is the real check. A test should also confirm that a USE step reads the need mask from recordTable for the right object.